The bottom sheet content for the map screen uses names that do not match what the values are. A state called "latitude" holds the distance travelled on a route, "onDismiss" controls the save-place dialog, and the callbacks have names like "withZoom" or "onClose2". Anyone reading the code has to trace each value to its position in the MapScreen call to learn what it is. I want every field, parameter, local and callback to say what it holds or does: mode, spoofing, from/to text, route, joystick and save dialog. Behaviour, argument order and composition keys must stay exactly the same.

Right now the class takes a MapViewModel, two LatLngListeners and seventeen MutableStates. In invoke it reads every state except onDismiss first, before any group opens. It then builds about a dozen callbacks, each in its own replace group: some are cached with changedInstance on the view model, some on the view model plus a listener, and some only on an empty slot. Everything goes to MapScreenKt.MapScreen by position, followed by the composer and the flag words 113270784 and 0. The logic is fine. The names are the problem. They look like they came from a generic map-marker sample: markerAlpha, clusterState, bearing, markerGroup and so on. But the values feed route speed, the route result, heading, joystick distance and a suggestion loader.

I work out the true meaning of each value from where it lands in the MapScreen call and what it is built from, not from its old name. Some examples: the Double boxed before MapScreen is the travelled distance, the StateAction over the last state opens the save dialog, and the two LatLngSelectionHandler groups handle the from point (index 1) and the to point (index 0). The MapStateSetter indices 0 to 4 map to mode, joystick speed, route speed, start source and preset. I name each callback after the thing it changes. I also rename the locals: "changed" becomes "invalid" and "objectNEW" becomes "remembered". The incoming flag int becomes "changed", matching how the sibling classes read.

I keep the change to renaming. I could fold the states into a holder object or reorder things so they read better. But MapScreen's argument order and flag words must stay in step, and the group keys such as 1026407062 identify slots in the composition. So I keep every group key, every constructor index, the order of reads, and the order of arguments exactly as they are. The skip check becomes a single expression with no temporary, and it tests the same bits against the same value. I am not changing how the empty-slot-only groups are keyed. That is a separate question from naming.

The comment on the ViewModelAction group says PlaceScreenContent uses index 5. I will probably drop that cross-reference, since PlaceScreenContent is being reworked at the same time and I would rather not state something about it here that may drift. The comment on the null second argument is reduced to its rebuild condition, because "null" says nothing about what the argument means.

Other files move with this. The effect class behind the suggestion loader gets a matching name, so every place that creates it needs updating. PlaceScreenContent gets the same treatment for its fields: cameraPositionState, fromText, toText, joystick and spoofing state. SaveButtonContent renames savingState to dialogShownState, which matches the save dialog state used here. The target collector coroutine is renamed along with its fields. Call sites that build BottomSheetMapContent pass arguments by position, so they probably need no edits, but I still need to check them.

A test should pin down that nothing changed at runtime. Each callback should reach the same view model setter for the same input. For example, the from-picked handler should still forward to onFromPicked with the view model. The values given to MapScreen should arrive in the same slots, and the remembered callbacks should be reused or rebuilt under the same conditions as before. A recomposition with an unchanged view model should return the cached instances. Swapping the view model should rebuild the instances that depend on it.